Rotating the screen, or any other configuration change, on the report selection screen goes wrong today. Items the user has already chosen are thrown away and replaced by whatever the screen was first opened with. The fragment lists inside the container also come back stacked on top of one another instead of as a single set. If the result list was open, the header, sum bar and menu no longer match what is on screen. The screen should survive recreation with the same choices and the same visible list, in both editable and read-only modes.

Right now `onCreate` always fills `chosenData` from the `intent.chosen` extra. After a rotation the activity reads that extra again, so every selection made since launch is lost. `setupContent` also makes fresh `ReportSelectFragment` and `SelectResultFragment` instances every time and, in editable mode, a fresh `ReportSearchFragment`, and there it adds the search and select fragments to `list_container` unconditionally. The FragmentManager, though, has already restored the previous fragments into that container. So after recreation there are two copies of each, and the activity's fields point at the new, unrestored ones rather than the ones the user actually sees.

For the choices, I'll write `chosenData` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The intent extra then only seeds the first launch. The existing null check on `data` still covers a missing extra. It needs a cast to Serializable, which assumes the concrete list type really is serializable; that still needs a look.

For the fragments, I prefer giving each one a tag ("search", "select", "result") and looking it up with `findFragmentByTag` over simply skipping the adds when `savedInstanceState` is non-null. Skipping the adds alone would leave `selectFragment`, `searchFragment` and `resultFragment` pointing at detached new instances. Then `showSearchFragment`, `showSelectFragment` and `hideResultFragment` would act on fragments that are not in the container. With tags, the fields refer to the live restored instances and are only created when missing. The search and select fragments are always added together in one transaction, so I'll treat a missing search fragment as the signal to add both.

The result fragment needs extra care. `showResultFragment` adds it on every call. In read-only mode it is called unconditionally from `setupContent`, so after recreation it would try to add an already-added fragment. I'll make it still update the visible state (title, hidden sum layout, `invalidateOptionsMenu`) but return before building arguments and committing when `resultFragment.isAdded()`. The restored fragment keeps its own arguments anyway. In editable mode, if the result list was open before rotation, the restored fragment is present but the activity's views were reset by inflation. So at the end of the editable branch I'll call `showResultFragment` when the result fragment is added, which reapplies that UI state without a second add. The hidden or shown state of the search and select fragments is probably restored by the FragmentManager itself, and `hideResultFragment` removing by instance keeps working because the field now holds the restored fragment.

A test should rotate in editable mode after changing the selection and check that the chosen items and the sum text survive. It should check that `list_container` holds exactly one fragment per tag. It should rotate while the result list is open and confirm the sum bar stays hidden, the search menu item stays hidden, and closing the result list still works. It should also rotate in read-only mode and confirm there is one result fragment and no crash.